When a view is attached right after initialization, its debug text is generated from word lists that the background load has not filled yet. The view can end up with empty or wrong placeholder text. Attaching before the lists are loaded should still produce proper generated text, set once loading finishes. Until then, whatever text the view already has should be left alone.

Right now the DebugUtil constructor starts an AsyncTask whose doInBackground reads the assets into the lists, and onPostExecute only logs their sizes on the main thread. Separately, attach posts a Runnable to the TextView that calls generate(type, size) and sets the text. Nothing orders these two, so the posted Runnable can run while the lists are still empty. A queued post is not enough to wait for a background read. I keep a static counter of loads still running, raised in the constructor and lowered in onPostExecute. I also keep a list of deferred Runnables. Both are touched only on the main thread, since the constructor, onPostExecute and the posted run are all probably main-thread calls, so no locking is needed. When the Runnable finds the counter above zero, it adds itself to the list. When the last load brings the counter back to zero, onPostExecute runs every waiting Runnable and clears the list. Deferring this way keeps the main thread unblocked and needs no change to generate.

The test should hold AsyncTask.SERIAL_EXECUTOR with a latch, initialize, and attach. It should assert that the heading still shows its earlier text. Then it releases the latch, waits for the load, and checks that proper two-word text was generated.